The pojo-to-domain converters disagree on what each type argument of the shared Converter interface means. Some list the domain type first, some the pojo first, and the unused slot is Void, Void? or in another position. Every converter should declare its types in one consistent order and match the current domain model field names.

PlayerConfigConverter declares Converter<PlayerConfigPojo, Void, PlayerConfig>. That puts the pojo first and a Void placeholder in the middle. BannerConverter and SerialConverter put the domain type first, and ProfileAvatarConverter already uses the order unused slot, pojo, domain. I plan to settle on that last order, with Nothing as the unused type, for every converter. Nothing says clearly that the slot never has a value. Void is a Java type with an awkward nullable form, as the Void? variant shows. The Converter interface itself probably needs a look so that its type parameters and the pojoToDomain signature line up with this order.

Alongside this, the PlayerConfig domain property that receives the converted tracking config is being renamed to trackingBoSessionConfig. The assignment here has to follow that rename. The default of null when tracking is absent stays the same. The other fallbacks in this converter are untouched: VideoSession.EMPTY, the empty playlist string and hardwareDecoding defaulting to true. Other converters are picking up similar field renames. Any tests that build these domain objects by named arguments will need the same updates. A test should check that a pojo with null tracking gives a null tracking config, and that a present one is converted through TrackingConfigConverter.